The UFile SDK client is reached through a class and methods whose names are unclear: g_2, g_2.a(), and several overloads all named a(...). One name covers both uploading a file and getting a stored file's URL, so callers are hard to read and easy to misuse. The wanted outcome is a client whose names say what each call does, with every caller moved over and upload and URL behaviour left as it is.

Today submitReply, for an audio reply (mediaType == 2), calls g_2.a().a(audioPath, callback) to upload. In onSuccess it then calls g_2.a().a(audioPath) to get the stored file name it passes to presenter.submitMediaReply. These are the same method name, told apart only by their arguments, and that makes them easy to confuse. I am giving the SDK class a descriptive name, UFileClient, with a getInstance() accessor, and splitting the overloads into upload(...) and getFileUrl(...). I prefer this to wrapping g_2 in a local helper, because the unclear names would still leak into every other caller.

The rename reaches beyond this activity. DKChatEditorManager makes the same pair of calls. UFileUploader and UploadBean use the upload overload that takes a request, file, key and callback. UploadManager.getUfileConfig() has to return the new type. Other callers probably exist and still need a search. A test should check two things: a successful upload still passes getFileUrl's result for the same local path into submitMediaReply, and the progress and failure callbacks still fire unchanged.